The EphemeralKey query, like the other generated query classes in the package, implements `com.pos.type.Query` and overrides a `serializeVariables` signature that carries an extra `withBooleanDefaultValues` argument. Neither matches the Apollo 3 runtime API. These operations need to be real Apollo `Query` implementations so they compile and can be executed through the Apollo client.

Today `EphemeralKey` declares itself a `com.pos.type.Query<EphemeralKey.Data>`, and its `Data` extends `com.pos.type.Query.Data`. It overrides `serializeVariables(writer, customScalarAdapters, withBooleanDefaultValues)`. Apollo 3's `Query` interface expects a two-argument `serializeVariables(writer, customScalarAdapters)`, so the override does not line up. I will switch the supertype and the `Data` supertype to `com.apollographql.apollo3.api.Query`. I keep `Query.type` in `rootField`, because it still refers to the imported `com.pos.type.Query` schema type, and I leave the companion constants alone.

The boolean flag now lives on `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I will read it from there and pass it to `EphemeralKey_VariablesAdapter.serializeVariables`, whose four-argument form stays the same. I could have hardcoded true or false, but reading the context keeps the caller's choice. The same rewrite applies to CateringSource, CheckCaptureOrderStatus, FetchRecipient, and the other query classes. A test should serialize the variables with each setting of the context flag and confirm that `apiVersion` and `stripeRegion` are written either way.